The gallery helpers that query MediaStore for photos never close the Cursor they open. This is true both for the "recent photos before a date" lookup (getListPhoto) and for the "all photos grouped by directory" lookup (getAllPhoto). Every call leaks a database cursor, and repeated browsing can exhaust cursor windows and trigger leaked-resource warnings or crashes. The cursor should always be released once the query work is done. This must hold on the normal path, when an exception is caught, and on early returns. The returned results must stay the same.

Today both getListPhoto and getAllPhoto declare the Cursor as a local inside the try block. They get it from Common.context.getContentResolver().query(...) and iterate it with moveToNext, but nothing ever calls close. Any exception, including one from getColumnIndexOrThrow, is caught and printed, and that path leaks as well. In getAllPhoto the null check returns early. That case has nothing to close, but it shows the method has more than one exit.

The fix that fits the existing shape is to hoist the Cursor declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. I considered try-with-resources. It would mean restructuring the blocks. A finally keeps the catch-and-print behaviour and the return values exactly as they are. It also runs before any return inside the try, so the early `return null` in getAllPhoto is covered. A null cursor, whether from query or from an exception thrown before assignment, skips the close because of the null guard. The same helper class exists in another module and has the identical leak, so I am applying the same change there to keep the two copies consistent.

A test should check three things. First, after each method returns normally, the cursor the resolver handed out is closed. Second, it is closed when iteration throws partway. Third, a null cursor from the resolver causes no error. The returned lists should stay unchanged: at most 5 photos from getListPhoto, and the sorted directory list from getAllPhoto.